The presenter switcher only learns who presents once, when the session is set up, and that value is always the local participant's peer id. When the peer list later changes, for example when another participant takes over presenting, the switcher still holds the old id. As a result, asking for or handing back the presenter role targets the wrong peer. The switcher should always follow the actual presenter in the peer list.

Right now the app controller sets the presenter id right after it builds the session. It reads `getSelfPeer()` and passes that peer's id to `setPresenterId` on the presenter switcher. Nothing updates the switcher after that. The peer list re-sorts when it receives an update, fires PEER_JOINED notifications and sends the "peerUpdate" broadcast, but it never tells the switcher anything. The real source of truth is `getPresenter()` on the peer list, so the fix belongs there. The peer list takes the switcher in its constructor and pushes `getPresenter()`'s peer id, or -1 when there is no presenter, once at construction and again after each update re-sorts the list. I prefer this to having the controller listen for "peerUpdate" and re-derive the id, because the peer list already knows exactly when the list changes, before it notifies anyone.

There are knock-on changes. MeetingSession has to create the PresenterSwitcher before the PeerList so it can pass the switcher in. The one-time self-peer assignment in the app controller has to go. The constructor call now happens while MeetingSession is still being built, so the PresenterSwitcher constructor and `setPresenterId` need a look to make sure they don't use session state that isn't initialised yet. Tests should check three things: the switcher gets the presenter's id, or -1 with no presenter, when the list is constructed; it gets the new presenter's id after an update; and it is updated before "peerUpdate" is broadcast.